Across the app, view lookups still cast the result of findViewById to the target type, even though the compile SDK makes those casts redundant. The casts clutter the code and trigger lint warnings. The codebase should read cleanly, with no behavior change.

In GuideActivity, init assigns enter and vp_guide_bg by casting findViewById to Button and ViewPager. The dialog's OK handler does the same for the EditText it reads the address from. Since findViewById became generic (API 26), the return type is inferred from the assignment target, so these casts add nothing.

I will drop the casts and let inference do the work, rather than suppressing the lint warning. The customMyInputDialog lookup probably needs its findViewById declared generic too, which I still need to check. Inference only applies when the receiver's method is the generic framework one. If a lookup's target type is wrong, the crash stays at the assignment, because the compiler still inserts the cast there, so nothing changes as long as the IDs stay the same. The same cleanup applies to the other activities, fragments and dialogs, along with related tidying such as boolean over Boolean. A build-and-launch check of the guide screen and its address dialog is enough.